The callback interface for our server requests uses parameter names that don't match the values actually passed. The first boolean is called success but is an error flag. The HTTP-code and "HTML message" names don't describe the status and SUCCESS values the service returns. serviceFail and its message hide what are really an all-fine flag and an exception text. Some names even read like getters. Anyone implementing these listeners has to guess or dig into the callers. I want every callback's parameters named for what they carry, with the interface documentation describing the same thing.

Today every method in ResponsesRetrofit starts with the same trio: boolean success, int serviceHTTPCode and String failHtmlMessage. Each ends with boolean serviceFail and String serviceFailMessage. Some methods also carry a payload named getEstatus, getServiciosDisponibles, idTipoServicio or viewConfiguracionTaxista. The names are misleading enough that one of them needed its own Javadoc just to say that getEstatus "holds the status value … not a getter." The class comment also describes the failure message as "named as HTML." That is a sign the names, not the values, are the problem. The values these callbacks carry are an error flag, the SQLCODE status, the SUCCESS string, and an allFine flag plus the exception message. So I name them error, status, success, allFine and exception in every method, and I rewrite the interface comment to say exactly that.

I also rename the payloads to what they are. The status callbacks get idStatusServicio. The search callback gets servicios. The int in the accept callback becomes tarifa. The taxi configuration loses its odd "view" prefix and becomes configuracionTaxista. Once the names are honest, the two per-method comments explaining getEstatus and getServiciosDisponibles add nothing, so I drop them. I keep the note on responseGuardarCalificacionListener about handing the dialog back, because that still explains intent.

Another option the code suggests is keeping the names and adding a Javadoc per parameter. I reject it, because the comment would contradict the identifier every time someone reads an implementation. The boolean named success but meaning error is the worst case: a reader could invert a condition. Renaming is cheap because Java parameter names in an interface bind nothing. Implementers and callers compile unchanged, and runtime behaviour stays the same. The order and types of every parameter remain the same, so no call site has to move. Implementing classes keep whatever names they already use. I should still look through them and align their names so the error flag is not read as success there either. That is a follow-up, not a requirement. This fits the same cleanup as renaming calidficacion, permisoGrabar2, showMessageBaja and the battery listener's opcion to level.

There is no behaviour to test, so the check is that the project compiles and every implementation still overrides each method with the same signature. If there are existing tests around the listeners, they should pass untouched. Any assertion that treats the first boolean as success is worth a second look, since that is exactly the misreading the rename exposes.